Adding a method permission or container transaction to an EJB project's assembly descriptor is clumsy today. Callers have to build a MethodPermission or ContainerTransaction by hand, fill in its lists, and then register it. I want a simpler way to grant a role access to a method and to set a method's transaction attribute, and the test fixture should use it.

Right now the test fixture builds a MethodPermission, adds "customer" to its role names and a Cart/Remote/buy EJBMethod to its methods, and passes it to addMethodPermission. It does the same for the Item "*" method with a ContainerTransaction set to "Required" and addContainerTransaction. AssemblyDescriptor simply appends any non-null object it is given, so it has no chance to merge entries or validate them. I am removing addMethodPermission(MethodPermission), removeMethodPermission, addContainerTransaction and removeContainerTransaction. In their place the descriptor takes the meaningful pair directly: a role name plus an EJBMethod, and an EJBMethod plus a transaction attribute string. The descriptor then owns how these map onto its internal lists.

The fixture becomes two calls, addMethodPermission("customer", method) and setTransAttribute(method, "Required"). Other callers of the removed methods probably exist and need checking. The getters getMethodPermissions and getContainerTransactions stay. A test should confirm that each call leaves exactly one entry in its list, holding the expected role or attribute and the expected EJBMethod.